The background task that fetches the supplies order list from USPS has two gaps. First, it never closes the response reader or shuts down its HTTP client, so every fetch leaks resources, whether the request succeeds or fails. Second, when the review-order screen cannot parse the XML it gets back, the error is only printed and the user sees nothing. Connections should always be cleaned up, and a parse failure should be shown to the user.

Right now doInBackground creates a DefaultHttpClient and an HttpGet, runs the request, and wraps the entity stream in a BufferedReader. That reader is declared inside the try block, so nothing outside can close it. There is no finally block, so neither the reader nor the client's connection manager is ever released. On the catch path the task just prints the stack trace and logs the result. The fix is to declare the reader as null before the try, assign it inside, and add a finally block. That block closes the reader if it was opened, catching and printing any IOException from close so it cannot hide the original outcome. It then calls getConnectionManager().shutdown() unconditionally. I use finally rather than closing at the end of the try body because failures partway through reading also need cleanup.

In onPostExecute, the call to reviewOrderActivity.returnGetSuppliesResult can throw XmlPullParserException, and today that is swallowed. I'll keep the stack trace and add a long Toast saying the response from USPS could not be read. onPostExecute runs on the UI thread, so showing a Toast there is fine, and the activity works as the context. The comment about how parse errors are handled needs updating to match. The IOException branch is a separate decision, and I'm leaving it alone here.

A test should check that the client is shut down and the reader closed on both a normal response and a read failure. It should also check that a malformed XML response produces the Toast rather than failing silently.